The Koin definition that builds FetchSettingsFieldsCase asks the container for its coroutine scope under CoroutineScope2, an unclear type, instead of the standard kotlinx coroutines CoroutineScope. The file also uses Reflection, NotNull and Scope without importing them. The coroutine scope should be resolved and cast as the real CoroutineScope, so that the case receives whatever scope the container's definition supplies. The file should name its Kotlin, coroutines, annotation and Koin types explicitly. The other settings, filter, document-center and bank-account factories need the same fix.

ServiceBundleFactory is a Lambda whose invoke takes a Koin Scope and a ParametersHolder. It builds a FetchSettingsFieldsCase from eleven container lookups, each done with factory.get on Reflection.getOrCreateKotlinClass of a class, with no qualifier and no parameters, and each result cast to that same class. Ten of those types look like real project types. The third lookup uses CoroutineScope2, whose meaning is unclear. A lookup keyed by that class probably does not match the definition that provides the app's coroutine scope, which is most likely registered as kotlinx.coroutines.CoroutineScope. In that case resolution would stop there, or the cast would not fit the constructor. The file also relies on Reflection, NotNull and Scope with no imports for them.

The fix is to name kotlinx.coroutines.CoroutineScope in both the class literal and the cast. The key and the cast must stay the same type, because Koin resolves by the KClass passed in. A cast to one type and a lookup of another would just swap the failure for a ClassCastException. I will not add a qualifier or build a scope locally. DocCenterFactory9's comment makes the same point: the builder creates no scope of its own and uses whatever the container definition supplies. I keep the lookup order and all the other arguments as they are, because the lookups run in constructor-argument order and the first unresolved type stops the rest. I add the imports for Reflection, CoroutineScope, NotNull and Scope. Lambda and ParametersHolder still need a check to see where they resolve from.

The same substitution belongs in FilterStateFactory for FetchFilterFieldsCase, in DocCenterFactory9 for FetchDocCenterFoldersCase, and in the bank-account factory. The comment in DocCenterFactory9 should name CoroutineScope as well. Other modules may still reference CoroutineScope2, so I need to search for it. I also need to confirm that FetchSettingsFieldsCase's third constructor parameter is typed as CoroutineScope.

A test should load a Koin module that defines CoroutineScope plus the other ten dependencies, then resolve FetchSettingsFieldsCase. It should assert that resolution succeeds and that the case holds the exact scope instance the container provides. A second check should confirm that leaving the CoroutineScope definition out fails at that lookup, and does not silently pick up some other type.